Logging out no longer reliably wipes the user's data. The modules now contribute their clear steps as suspending clear actions, and the user data service quietly skips anything that is not a plain function or Runnable, so those steps never run. Also, if one clear fails, the service stops listening, and later logouts clear nothing. Every contributed step should run on each logout, and a failure should be logged without ending the service.

Right now `clearUserData` goes through `clearActions` and uses a `when` that only handles `Function0` and `Runnable`. Any other kind of action falls through with no error. The modules now supply their clear steps as `UiEventMarker`s, which are probably suspending, so the service should call `map()` on each one in order, inside `withContext(dispatcher)`. I am using a direct cast rather than another `when` branch. A wrong type then fails loudly instead of being ignored. The "Cleared user data." log still only appears after all actions finish.

The second problem is in `run`. It collects `accountService.logoutEvents()`, and any exception from `clearUserData` escapes `collect`. That ends the collection and every later logout is missed. I will wrap each clear in a try/catch and log errors through `Logger3.a.e`. `CancellationException` must be rethrown so that cancelling the application scope still stops `run`. The KDoc should then say that `run` lasts until its scope ends, not that it never returns. Tests should check three things: the actions run in order on the dispatcher, a throwing action is logged and the next logout still clears, and cancelling the scope ends `run`.